The camera frame's constructor keeps a one-use local variable for the frame icon, and that variable is the only reason `java.awt.Image` is imported. This is leftover clutter that static analysis flags. The constructor should set the same icon with no pointless temporaries or unused imports, and behaviour should not change.

In the `CameraInternalFrame` constructor, the code calls `IconSetter.getIcon()` and puts the result in a local `Image ico`. It reads `ico` once, to wrap it in an `ImageIcon` for `setFrameIcon`. The local is the only use of `java.awt.Image` in this file as far as I can tell, so once I inline the call, the import becomes unused and I can drop it. I'll confirm nothing else in the file refers to `Image` before I remove the import. Inlining means the same call happens in the same order, so the frame icon ends up exactly as before.

`RecordingFrame` follows the same pattern and gets the identical fix. I'm also tidying similar leftovers elsewhere: an unused `strength` in the sharpness processor, a redundant `pixels` alias in `ImageEffectEngine`, and a no-op cast in `VideoRecorder`'s sleep. None of this adds behaviour, so a build and a quick check that the frame still opens with its icon are enough.